The image picker grid's layout override takes its four bounds in the order top, bottom, left, right, which does not match the framework's left, top, right, bottom. It only forwards them today, but the names mislead anyone reading or extending it. The override should follow the standard order, and the terse margin variable in cell binding should get a readable name.

In ImagePickerGrid, onLayout is declared with parameters named t, b, l, r and passes them straight to super.onLayout in the same order. Because they are only forwarded positionally, the values reaching the framework are correct, so behavior is not broken right now. The danger is that any future code using l or r inside the method would actually get right or bottom. I am renaming the parameters to l, t, r, b in the framework's order and forwarding them unchanged. I am not reordering the values at the call site, which would actually scramble the bounds. The body, which reads getMeasuredWidth when changed is true and rebinds cells, stays the same.

In onBindViewHolder the one-letter m is the per-cell margin, one percent of measuredWidth. I am renaming it to margin. The height formula, the height > 0 guard and setMargins stay as they are. Nothing here changes runtime behavior, so existing tests on cell sizing should pass unchanged. A check could still pin down that cell height equals itemSize minus spanCount times twice the margin.